Component parameter names in the design system are inconsistent. For example, SurveyPopupContent takes title/buttonText/onClick, and other components use selected and isDestructAction. Align these names with a common convention so call sites read uniformly, and update the preview and catalog usages to match.

The survey popup preview calls SurveyPopupContent with title, buttonText and onClick. That naming doesn't fit what the component shows. The "title" is really a message that can wrap across several lines, as the second preview with an explicit line break checks. The button is an action, so its label and callback should say so. Elsewhere, SingleChoiceListItemButton uses a bare selected where a boolean would read better as isSelected. The call-to-action buttons use isDestructAction, which is awkward next to isDestructive.

The plan is to rename the parameters at their declarations and then fix every call site. In this preview that means message, actionLabel and onActionClick. I'm renaming instead of adding aliases with deprecation, because keeping both names would leave the inconsistency in place. Named arguments only break at compile time, so a build will flag any call site I miss. Positional callers like SingleChoiceListItemButton("Choice 1", {}) still compile as long as the parameter order stays the same.